The notification builder no longer compiles after the brand model was reworked: brand detection moved behind a detector object, and two brand constants are now spelled differently (DOMIUM and RIVERA). Push notifications still have to show each brand's own logo and colour, so this code needs to follow the new brand API without changing which icon each brand gets.

Right now getNotification works out the brand by calling Brand.detect() directly. It then uses a when over the result to pick the small icon, with DOMINIUM mapped to ic_logo_push_dominium and RIVIERA mapped to ic_logo_push_rivera. Any other brand falls back to ic_logo_selratra_gray. The brand definition elsewhere now exposes detection through Brand.BrandDetector() and renames those two entries, so both the call and the two branches point at symbols that are gone. I create a BrandDetector and call detect() on it, and I rename the two branches. The drawable resources stay the same, so the logos users see don't change.

I keep the else branch so that brands without their own artwork still get the grey logo. The colour lookup further down also depends on brand and probably needs a look for the same renames. Other callers of the old detect() or of the old constant names need checking too. A test should check that DOMIUM and RIVERA still resolve to their own drawables and do not fall into the fallback.